The production line screen in the Android app can get stuck or crash. If the production list request returns an empty or malformed response, the loading dialog never goes away and parsing errors can bring the app down. The list never stops refreshing either: after the user leaves the screen, the periodic device refresh keeps running in the background. That wastes work and can touch the screen's state while it is hidden. I want the screen to fail gracefully on bad responses, always clear the loading indicator, and stop refreshing while it is not visible.

Right now the background thread that fetches the production list only handles the case where the response string is non-empty. It parses it with JSON.parseObject and Integer.parseInt on "total" with no guard. An empty response sends no message at all. A missing or non-numeric total, or a body that isn't JSON, throws on the worker thread. The ERROR branch in the handler does nothing, so even when total is zero the loading dialog stays up. I'll wrap the parse in a try/catch for RuntimeException. In the catch, and in a new else branch for null or empty strings, I'll send ERROR, and I'll make ERROR call dialog.dismiss(). That gives every outcome a path that clears the dialog. Catching RuntimeException rather than specific parse exceptions is deliberate: fastjson and parseInt throw different unchecked types, and a null "rows" array can also surface as NPE.

The timer is scheduled with timer.schedule(task, 1000, 5000) and never cancelled when the fragment goes away. I'll add onPause to cancel the TimerTask and drop any queued TIMER messages from the handler. The scheduling block is guarded by a condition I need to check: if it skips creating a new task when one already exists, resuming would not restart a cancelled task. A cancelled TimerTask can't be rescheduled, so I have to confirm onResume builds a fresh one.

allList is rebuilt in setProductList and probably written from the refresh thread while the UI reads it. I'll make it a Collections.synchronizedMap as a cheap way to avoid concurrent modification. Iteration over it still needs external synchronization, which I should check at the read sites.

Tests should cover a few cases. An empty response, a non-JSON body, a missing "total", and total zero should each dismiss the dialog without crashing. After onPause, no TIMER message should fire. Returning to the screen should resume refreshing.